The add-to-cart fragment no longer builds against the code around it. The presenter, the view contract it talks to, the size-picker and tracing packages, and the watchdog have all moved or been renamed. The fragment still uses the old names and signatures, so the cart flow from catalog, PDP and last-seen cannot be compiled or shipped. The fragment should line up with the current presenter and view contract while behaving exactly as before. That covers the size picker, item onboarding, the success dialog, error and warning callbacks, multisize handling, the request source per host, and the pending-request replay.

Today the fragment declares that it implements AddToCartView, but its screen methods (finishWithError, finishWithWarning, showSizePicker, showCartDialog, showItemOnboarding) are plain functions. Now that the view is an interface declaring exactly those five signatures, each has to be marked as an override, or the class fails to compile. The presenter now reaches these methods by casting its view to AddToCartView, for example when there is no SKU and it opens the size picker with standaloneMode = false. So the fragment really must satisfy that contract, not just match it by name.

The fragment also writes presenter state under old names. It sets trackingParams and requestSource in onCreate, and after a size is selected it rebuilds trackingParams with copy. The presenter already holds `var article: AddToCartTrackingParams?`, so the tracking data goes to article. The request source probably lives under source now; I'll check that in the presenter. I keep the copy semantics as they are. The safe call on a null article still leaves it null, and the three fields are still derived from the model: the selected simple SKU matching the recommended one, the supplier size being non-null, and onboarding being recommended. Only the target property changes.

addToCart is called with a named argument, standalone = false, in two places: after size selection and in the pending replay in onStart. The parameter is now isSizeSelectionOverlay, so a named call with the old name won't compile. I pass false under the new name. Before doing that I want to confirm in the presenter that false still means the same path, meaning the non-overlay request sent from the fragment itself. A rename that also flipped the meaning would silently change behaviour, so this needs a look rather than an assumption. The onStart ordering stays: isPending is cleared before the call, so a later onStart after onStop does not repeat the request.

Imports have moved as well. RequestSource now comes from app.cart.tracing.AddItemTraceOp, the same place the presenter and the cart repository code import it from. The navigator type now lives in app.sizepicker as SizeSelectionFactory. I import it under the alias SizePickerNavigator rather than renaming every use, so that showSizePicker and navigator.show on the child fragment manager read the same and the change stays small. The watchdog method used in onMultiSizeSelected is now warning instead of warn, probably with the same message-and-map signature. The two messages and their "sku" context keys stay as they are, as do the business error codes passed to errorMessageMapper.

Everything else I leave alone deliberately. The when mappings from AddToCartHost to the size-picker host, the item-onboarding host and RequestSource stay as they are, and the comment about keeping the three whens in sync still holds. showCartDialog still removes the fragment first and shows the dialog on the parent's manager. The error and warning paths still cast parentFragment to Callbacks and then remove themselves. Other callers that set trackingParams or requestSource on the presenter, or call addToCart by the old parameter name, probably need the same update.

Tests should pin down three things. onCreate maps each host to the right RequestSource on the presenter and stores the passed tracking params as article. After size selection, article is null when none were given, and otherwise carries the three derived flags. onStart replays addToCart only once when isPending is set. A fake AddToCartView-based presenter check should confirm that a missing SKU opens the size picker on the fragment.